Many call sites cast a plain String to Object before asking CommonUtils whether it is empty, or before parsing it as a number. The casts are noise and hide that a string is being checked. String checks should read naturally and treat null or empty text the same as today.

In this view, the tab-title attribute and the drawable-name attribute are both read with attributes.getString. Each is cast to Object before being passed to CommonUtils.isEmpty, and split on ";" only when non-empty. getString probably returns null when the attribute is unset. So whatever check the uncast call resolves to must still treat null, and "", as empty. If it does not, split would throw, and the comment's promise that mTextViews stays null without titles would break. Whether whitespace-only text counts as empty still needs a look in CommonUtils.

I am dropping the casts at every such String call site rather than keeping them. These sites include the loading dialog, AlertDialog's title visibility, ProxyAddress (which uses parseInt too), HttpClientWrapper, AppSession, SplashActivity, UpdateChecker and ShareNewActivity. CommonUtils needs to accept the uncast calls. The isEmpty(thumbBitmap) call in ShareNewActivity passes a Bitmap, so the Object path probably has to remain. Tests should check isEmpty with null, "" and non-empty text. They should also check that "A;B;C" yields three tabs and that a missing title builds nothing.